The Room adapter classes for stats store their owning ConnectionState in a field named `this$0`, and their constructors take two confusingly named parameters, `database` and `database2`. This makes the code hard to read and maintain. They should use clear, descriptive names, with no change in behavior.

StatInsertionAdapter keeps a final ConnectionState field called `this$0`. Its constructor takes a ConnectionState named `database` and a RoomDatabase named `database2`. It passes the RoomDatabase to the EntityInsertionAdapter super constructor and stores the ConnectionState in the field. The ConnectionState is the DAO-like owner, not a database, so calling it `database` misleads, and `this$0` says nothing about what it holds. I'll rename the field and the first parameter to `dao`, and the RoomDatabase parameter to `database`. The parameter order and types stay the same, so callers need no edits, and `bind` does not use the field.

StatUpdateStatement and StatDeletionAdapter use the same pattern, so they get the same renames at the same time to keep the three consistent. Anything outside these classes that reads the `this$0` field by name would break. It is probably nothing, but I should search for references before renaming. No behavior changes, so compiling and passing the existing DAO tests is enough.